When a request made through the report-user or block-user helpers fails and the server sends back a JSON error body, that failure should still reach the same text failure handling (messages, progress bar, closing the screen) that a plain-text failure gets. Today every screen that wants this has to repeat the same hand-written bridging callback, and the copies are easy to get wrong or leave out. The goal is one shared behaviour for this, used the same way by every caller, with no change in what users see.

In `reportUser` and `blockUser` I build an anonymous `JsonHttpResponseHandler` and override `onFailure(int, Header[], Throwable, JSONObject)`. That override calls super, then calls the text overload `onFailure(statusCode, headers, String.valueOf(errorResponse), e)`, so a JSON error body ends up in the same text failure handler that the rest of the callback relies on. The same five lines appear in other callbacks too, including `WhoSuperLikeMeActivity`, `UserListFragment2`, `MatchActivity`, `SettingActivity` and `ChatFragment`. That copy-paste is the real problem. Any new callback that forgets it quietly drops JSON-bodied failures.

I'm putting the bridging in a shared base class in the network package, `TextFailureHandler`. Both callbacks here extend it instead of `JsonHttpResponseHandler`, and the duplicate override goes away. This file then has no use for the `JsonHttpResponseHandler` import, so I remove it. The `Header` import stays because the remaining overrides still use it. The base class probably extends `JsonHttpResponseHandler` itself, so `onStart`, `onSuccess` and the text `onFailure` keep their signatures and the bodies don't change. I also considered adding a helper inside `ServerManager`, but the forwarding is an override, so a subclass is the natural home for it.

The base has to behave exactly like the old copies. It must still call super and must still pass `String.valueOf(errorResponse)`, which turns a null body into the string "null" rather than null. If it didn't, the toasts and screen-closing paths in `reportUser`/`blockUser` would behave differently. Other callers across the project probably need the same switch, and I still need to check them. A test should confirm that a JSON failure body reaches the text `onFailure` with the same string and status code, and that a null body arrives as "null".